On the "my shares" screen, scrolling to the end of either the shares list or the visits list can trigger a second load-more while one is still running. The same page then gets fetched and appended twice, and the list shows duplicate entries. Only one page request per list should be in flight at a time.

Right now loadMyShares and its visits counterpart each check a loading flag (_loadingShares, _loadingVisits) at the top of the coroutine and return early if it is set. The problem is that the flag is only raised when currentPage == 1. A refresh is protected, but a load-more for page 2 or later never sets the flag. A second trigger then passes the guard, reads the same sharesPage or visitsPage, and requests and appends that page again. The guard comment even says it only covers the first page.

The simplest fix is to raise the flag for every page, not only for page 1. I still need to check that the completion path clears the flag on both success and failure. If it does not, a later page that sets the flag would leave the list stuck. If screens use the same flag to show a full-page spinner, that spinner would now also appear during appends, so that needs a look too. The share detail view model has the same refresh-only pattern and gets the same treatment. A test should fire two load-more calls back to back and check that only one page request is made and the list has no duplicates.